The RealmAdapter only attaches or detaches its change listener when its collection counts as loaded. If the collection is set before it finishes loading, or is replaced while still loading, the listener is never registered, or it is left on the old collection. Updates then go missing or leak to stale data. Listener handling should depend only on whether a collection is set.

Right now setData, onAttachedToRecyclerView and onDetachedFromRecyclerView all check isDataLoaded() before calling addListener or removeListener. For an async Realm query that has not loaded yet, the check is false. Attaching to the RecyclerView then adds no listener, so the load and any later changes never reach the adapter. Swapping in new data skips removing the listener from the old collection. The same happens on detach. The listener's life should follow the reference to the collection, not its load state, so I will use this.data != null in all three places. The javadoc will say "non-null" instead of "loaded".

I am not removing isDataLoaded() itself. It probably still guides row counts elsewhere, and that needs a look. Null data still means no listener. Tests should check two things. First, an unloaded collection gets a listener on attach and loses it on detach. Second, replacing unloaded data removes the listener from the old collection.